When a user forwards diamond details by email to someone else, the request can break if the logged-in username contains spaces, ampersands, plus signs or other reserved URL characters. The mail should send correctly no matter which characters the username contains.

Today MailToOther builds the MailToOther endpoint URL by joining the raw value of UserDataPreferences.getUserName(context) onto the "?userName=" query string. It then hands that URL to jParser.sendPostReq, with the JSON body built by jStringer. Nothing escapes the name. A space yields an invalid URL, "&" splits the name into a separate parameter, and "+" will probably be read as a space on the server. Any of these can give a non-200 responseCode or send the mail under the wrong user.

The fix is to percent-encode only the username value with android.net.Uri.encode before it is joined to the query string. I prefer this to encoding the whole URL, which would also escape the "?" and "=" that must stay literal. I also prefer it to URLEncoder, which needs a charset argument and a checked exception. Uri.encode escapes everything except unreserved characters, so spaces become "%20" and not "+". A test should cover usernames with a space, "&", "+" and non-ASCII letters, and check that the parameter decodes back to exactly the stored name. Other tasks that build URLs with userName the same way probably need the same treatment and still need a look.